A malformed install referrer, such as one ending in a bare "%", makes the install-referrer listener throw while decoding. Such a referrer should simply be dropped and logged, with nothing reported, and the referrer client connection should still be ended.

Today the listener passes the raw referrer to URLDecoder.decode and catches only UnsupportedEncodingException. An incomplete escape like "utm_source=100%" makes decode throw IllegalArgumentException instead, which escapes the callback. The connection is probably never ended in that case, and the failure may surface on the main looper. The fix is to widen the existing catch so IllegalArgumentException is also logged through Logger.logException and the referrer is skipped. I prefer that to checking the string myself beforehand, since the decoder already knows which inputs it rejects.

In TrackingTasksTest I extend the existing referrer test. After the valid referrer is reported, I set InstallReferrerClient.referrer to the malformed value, build a fresh client, start the connection with a new InstallReferrerListener, and idle the main looper. The test should pin down that client.connected is false and that the server still holds only the two earlier "referrer" requests, so nothing new is sent.